The paint renderer thread cannot be stopped by interrupting it. An interrupt that arrives while it is waiting or sleeping between frames is swallowed, and the loop carries on, so the thread outlives its view. Its frame pacing also needs to hold near sixty frames a second. I want the renderer to end promptly when interrupted, whether it is waiting or sleeping at that moment, and to keep a steady frame rate. I also want a test that checks both things against a live surface.

In the run loop of SplashRenderer, two places catch InterruptedException and do nothing: the wait() used while the renderer is idle, and the nanosecond sleep that uses up the rest of each frame budget. Because of that, calling interrupt() only cuts a single wait or sleep short, and the thread keeps looping. Returning from run in both catch blocks is the simplest way to make interrupt the stop signal. I prefer it to adding a separate running flag, because any caller can already use interrupt() and join() on a Thread. Pacing is the second issue. After the sleep the loop sets lastFrame to time, which was captured earlier in the iteration. I will set it to System.nanoTime() after the sleep instead, so the next frame's budget is measured from when this frame actually ended. I am inferring that this is what keeps the rate close to sixty. The delta arithmetic still needs a look to confirm it.

The test needs a surface that is really running. I'll use a shadow for the paint surface whose holder can emit surfaceChanged with the view's size, and then get the thread from the view. Frames can be counted without any timing hooks. With rotateSpeed set to 6, the hue moves 2.5 degrees a frame, so I read hsv[0] after one second under the renderer's lock and divide by 2.5. The bounds need to be loose, more than 20 and fewer than 66, because scheduling on a test machine is noisy.

After that, the test interrupts the thread, joins it for up to a second, and asserts that it is no longer alive. This covers one of the return paths added to the catch blocks.